The classroom start scenario walks the host app through opening a class and acting as the page (device info, a custom message, closing the class), but it never touches remote video. Nobody can see whether a teacher's stream actually reaches the page's video element: that the page is told when a view appears and disappears, that frames get drawn, or that the page's fill mode is honoured. The scenario should also play the X5 core's part for one video element and TRTC's part for that stream's frames, and print what happens at each step.

Today the scenario builds the class screen under Robolectric, lets the page ask for device info, prints the JavaScript the host ran in the page, sends a custom message and then closes the web view. Each page action goes through pageSends with a JSON head naming a module and method. The main looper is idled so posted work runs before anything is printed. None of the render path is exercised: no render callbacks are registered, no preview params are set, no video element gets a surface and no frame is delivered.

The video path is the part of the container that connects three parties, so one scenario has to act for all three in order. The page goes first, through the same bridge. It registers its render callbacks with tcicui/registerRender, naming onVideoAdded and onVideoRemoved. Then it calls trtc/setRemotePreviewParams for teacher_1 with viewType 0 and fillMode 1, so the render view has something to take its scale type from. Next comes the X5 core. I ask ClassroomFixture.videoElement for the client of the teacher's big stream, cast it to tcic00O000OO0o (the name is unclear, but it is the class with the surface and rect callbacks), and give it a Surface on a SurfaceTexture and a 640 by 360 rect. Last comes TRTC, which feeds I420 byte-array frames into the element's renderView through onVideoFrame for the same user and stream type.

I could call the render view or the bridge's callback code directly, but that skips the wiring I actually want to see. The element should come from the factory the container registered, and the page's callbacks should be run in the page. So after the surface and rect, and again after onDestroy, I idle the main looper and print page.getLastEvaluatedJavascript(). That shows the added and removed notifications as the page would get them. The rect is set before that first idle so the add notice can carry a size.

Frame drawing probably happens on the render view's own handler thread, not the main one. So after sending the frames I idle renderView.handlerThread's looper, not the main looper, before reading renderCount and frameCount. I send three frames of 320 by 240 with a buffer of width times height times three halves, the exact size of an I420 frame. An empty buffer of the right size is enough to go through the draw path without needing real pixels. Printing drawn against received shows whether frames are dropped, and printing scaleType shows how fillMode 1 was mapped. I still need to check that renderView exposes these fields and the handler thread to the scenario as I expect. The test's class comment also needs updating to say the page registers its video callbacks, and that the X5 core and TRTC now have a part.

What the run should pin down: a page call to onVideoAdded appears once the surface and rect are in place; frames delivered for teacher_1's big stream are counted and drawn on the render thread; the scale type follows the page's fill mode; and onDestroy leads to onVideoRemoved in the page. Closing the web view stays the last step, so the final check that the activity is finishing still comes after the video view is gone.